The goods list screen crashes when a successful response comes back with no product list (null data). This happens both for the Taobao goods list response and for the other goods list response. A successful response with no data should be treated like an empty page. On refresh the list should show as empty, and on load-more nothing should be appended. Either way the "no more data" state should be reached instead of the app crashing.

In both success handlers, the code calls size() on the returned list right away. On refresh it assigns that list to goods, and on load-more it passes it to goods.addAll. Only afterwards does it check whether the list is null to decide on loadMoreEnd. That late null check shows a null list was expected, yet it comes after the list has already been dereferenced. So a null payload throws on the size() call before the check is ever reached. I will read the list once into a local variable and replace null with an empty ArrayList. Size, assignment, addAll and the end check then all use the same non-null value, and the end check shrinks to data.size() == 0. I prefer this to wrapping each use in its own null check because it also keeps goods from becoming null after a refresh, which would otherwise break a later addAll. I need to make sure List and ArrayList are imported.

The Taobao handler still reads min_id straight from the response, and that behavior is unchanged. The notifyItemRangeInserted arithmetic is also untouched. With size 0 it becomes a zero-count insert, which is probably harmless, though the +1 offset itself looks questionable. A test should feed a successful event with null data in both the refresh and load-more paths. It should assert there is no crash, an empty or unchanged list, and that loadMoreEnd is called.